Several fields and parameters in the volleyball gameplay screen class have names that hide what they hold. The screen-centre coordinates carry names that differ from the ones used elsewhere for the same values. A boolean named as if it controls a results display actually marks the end of the pre-match player intro. An option count called "Alt" is really the pause menu's option count. The projection helper's parameters are called "vec3" and "array". I want these renamed to say what they mean, so the file is easier to read and maintain. Behaviour must not change.

The class keeps its own copies of the screen geometry, and the constructor fills them from StoryScreen. StoryScreen already calls the centre values screenCenterX and screenCenterY, while this class stores them as centerXPos and centerYPos. Those fields are used in many places: the win/lose frame, pause buttons and highlight, the plain-mode dialog rectangles, the tip text, the match point and game point sprites, the "VS" score separator, and the coconut count text. The name gap means a reader has to check that the two pairs really are the same values. Using StoryScreen's names for the fields removes that check. The toScreenCoords method already reads StoryScreen.screenCenterX directly, and nothing in it changes meaning.

The boolean showResults starts false. It is set to true in the same branch that sets showingPlayers to false, so it marks the moment the player intro finishes. In the HUD drawing it guards the block that follows the score and coin display, and in the input code it gates training-mode exit handling with keys 0x1 and 0x2. "Results" suggests the end-of-match screen, which the win/lose frame and phase handle separately. introDone describes what the flag records. The comment near the training check still speaks of "once the results show". I will leave that comment as is, but I note it now reads a little out of step with the flag's new name.

optionCountAlt is written only in the pause handling, from optionsSetF.length or optionsSetE.length, and then passed to handlePauseKeys. optionCount stays as it is. pauseOptionCount tells the two counts apart by purpose instead of by an "Alt" suffix. Its starting value of 5 stays the same. I have not traced every place optionCount is used, so I am not renaming it.

In the static toScreenCoords, the parameter vec3 is a Quaternion copied into a scratch vector with w set to 1, so it is a world position. The int array receives the projected screen x and y. Calling them position and result matches that. Although this method is public static, callers are unaffected: parameter names are not part of the call interface.

Every changed name is private to this class except those parameters, so no other file needs edits. The only thing I have to get right is catching every use inside the file. The centre fields appear in dozens of expressions, including the pauseBarOffsets spacing formulas and the fillRect calls in both plain-mode dialog renderers. A missed use would fail to compile, so the compiler confirms the rename is complete. I also have to make sure no local variable or inherited member already uses screenCenterX, screenCenterY, introDone or pauseOptionCount, because a clash could shadow the field without any compile error. The inherited members still need a look. In toScreenCoords the only similar names are the fully qualified StoryScreen references, so there is no clash there.

No test should see a difference, since this is a pure rename. At most a regression check could confirm that the win/lose text and pause menu layout still centre on the screen, that training-mode key handling only starts once the player intro ends, and that toScreenCoords still fills index 0 and index 1 with the same values as before.